The component classes call unclear helpers, r_2.f and l_2.b, for the constructor null check and for lazy initialization. Anyone reading the DI code has to guess what these do. They should use the standard Kotlin runtime calls so the intent is obvious and consistent across components.

In MainComponentImpl the constructor calls r_2.f(coreComponent, "coreComponent"). That looks like a parameter null check with a name. It then wraps NavigatorFactory.instance in l_2.b to get the navigatorLazy Lazy. The names say nothing about what the calls do, and the same pattern repeats in LazyAppComponent, AppComponentImpl, the di3 AppComponent and MenuComponentImpl. I'll replace them with Intrinsics.checkNotNullParameter and LazyKt.lazy, which are the calls these helpers appear to stand for. Then I'll drop the e9.l_2 and app.collections.r_2 imports and add kotlin.LazyKt and kotlin.jvm.internal.Intrinsics.

This only holds if l_2.b really is the same as lazy with its default synchronized mode, and r_2.f really throws the same exception on null. I still need to check both helpers before I rely on that. The shared NavigatorFactory.instance keeps no state, so passing it to lazy stays fine. The assignment order is unchanged: coreComponent is set before the Lazy is built. The doc comment in the di3 AppComponent that names l_2.b needs updating too. A test should pin two things: constructing with null throws naming "coreComponent", and the navigator is created once and then reused.